The goods tests check little about how the sell screen handles a good that has more than one specification. A seller who picks such a good should be asked to choose a spec rather than have one chosen silently, and should be able to switch specs later. Tapping the spec field before any good is chosen should show "请先选择货品" and open no list. Add coverage for all of this.

The test class already has SellTest helpers: shopManager creates staff, good creates a product with a single spec, and openSell opens the sell screen for a phone number. No existing helper makes a good with two specs. The simplest way is to deep-copy the first entry of the product's "specs" array, give it a new specificationId built from the shopProductId, label it "小果", and add it back to the array. This probably only works if the good helper hands back the same object the fake server serves, so that needs a check. I prefer it to writing a second builder, which would duplicate the helper's product shape.

The test should fix three behaviours. First, clicking skuTv with no good chosen shows the toast "请先选择货品" and no skuRecyclerView appears. Second, after choosing "苹果" through showAllBtn, the spec list opens on its own because two specs mean no default. Third, picking "小果" closes the list and writes it into skuTv, and reopening skuTv and picking "大果" switches the label. The test ends with leaveOnHomeTab, as the other tests in the class do. Fresh phone numbers keep its data apart from theirs.